When the expected body type is a boxed number or boolean (for example `java.lang.Integer`, as a generic type argument usually is), `makeEntity` fails to recognise it and the plain text body is not converted. Both primitive and boxed forms should parse the same way.

In `makeEntity`, the body is converted from `bodyStr` by comparing `type` with `Int::class.java` or `Int::class.javaPrimitiveType`, and the same for Boolean, Long, Float and Double. For these Kotlin types both expressions give the primitive class (`int`, `boolean` and so on), so each check really tests one thing twice. A type that arrives as the wrapper class never matches. This is probably common, because generic arguments erase to boxed types. It then falls through to the later branches instead of being handled by `toInt()` and the other conversions.

The fix is to swap the second operand for `javaObjectType`. Each branch then matches either the primitive or the boxed class. The String check and the later branches stay as they are. A test should request each of the five types in both primitive and boxed form and check the parsed value. It should also confirm that bad numeric text still throws `NumberFormatException`, and that `toBoolean` returns false for anything other than "true" in any case.